The service history screen leaks LiveData subscriptions. Every time the RCU returns a history result, the subscription to that result stays attached to the mediator. After indoor selection the bookkeeping still points at the old source. When the view model is cleared, background work keeps going. Over a long session, observers pile up and duplicate handling or polling can follow. Each result should be handled once and cleaned up, and all work should stop when the screen goes away.

Right now, when setIndoor emits, the handler calls toshibaRCU.obtainServiceHistory() inline and passes the result directly to serviceHistory.addSource(liveDataSources, ...). The handler then retries an empty history or republishes and polls again, and each retry probably re-enters this path and registers yet another source. The inner source is never removed, so the mediator keeps every earlier history LiveData attached. The setIndoor source is removed from the mediator, but it is never dropped from the liveDataSources map that the addSource helper evidently keys by mediator, so that map keeps stale entries. onCleared deselects the equipment and unsubscribes from notifications, but it never cancels parentJob, so any pending delayed retry or poll coroutine can still run after the view model is gone.

I'll hold the history LiveData in a local variable. On its first emission I remove it from both the mediator and liveDataSources[serviceHistory], and I do the same bookkeeping for setIndoor. Removing the source on first emission fits the one-shot nature of each obtainServiceHistory call, because the poll loop asks for a fresh one anyway. In onCleared I cancel parentJob first. A test should check that after several poll cycles only one history source is active, and that no request is issued once the view model is cleared.